On the Start screen, deleting an entry from StartLog does not reliably update the list and counter. Sometimes the screen still shows the deleted entry until something else refreshes it. The list should show the log as it stands once the deletion has finished. That includes when the deletion fails.

In the RESULT_OK branch, the deletion runs as a background task. `FilesUtils.removeLastOccurrenceOfLine` removes the line from StartLog.txt, and the result is then passed to callbacks that call either `mainActivity.showResult(8)` or `handleError`. The refresh call, `scrolEnd()`, currently sits right after the task is queued, outside the callbacks. It can therefore redraw the list and counter from the file before the line is gone. That is a race. The existing comment already says as much.

I'll move `scrolEnd()` into the callbacks so it runs once the work is done. It goes in the result callback whether the result is true or false, and also in the error callback, because the file may or may not have changed in either case. I call it before `showResult` or `handleError` so the message appears over an up-to-date list. A test should delete an entry and then let the main looper settle. It should check that the list and counter no longer include the removed number, and probably also cover the failure path.